The server list screen no longer builds. It still imports the route model from its old package and still reads each route's server through an accessor that the model no longer has. It should work against the current route model like the connect and server-chooser screens do. It should keep showing the first route's name as the title, each row's server name, and the selected-row highlight.

ServerListFragment imports RouteInfo from app.core.settings.model. It calls routeInfo.getServer() in three places: for the title text, for each row's title, and in the selection check that compares selectedRoute's server id with the row's id. The route model now lives in app.settings.model. The other screens, ConnectFragment and ServerChooseFragment, reach the server through getProxy(), which returns something with getName() and getId(). So the fix is to point the import at app.settings.model and switch those four calls to getProxy().

I could add a getServer() alias on RouteInfo to keep this file untouched. I'd rather not, because it would keep two names for one thing after the other screens have already settled on getProxy(). The id comparison stays as ==, as it was before. Whether getId() returns a primitive or a boxed type still needs a check, since == on boxed ids would compare references. The null and empty guards on routes and the null check on selectedRoute stay the same. A test should open the server list for a group and check that the title equals the first route's proxy name. It should also check that only the row whose proxy id matches the selected route is marked activated.